Deleting a downloaded photo, audio or video on Android 10 and later goes wrong when the media store has no row for the file yet. The app makes up a row somewhere else, so the delete request is not for the user's file. It also touches other media rows, and it leaves query cursors open. The row must stand for the file itself so the delete removes that file. Separately, the history screen leaves its ad container held by the shared native ad objects after it is destroyed. It should stop being referenced once the screen is gone.

The three lookup routines in AppUtils, for images, audio and video, query the media store for the file's path. When a row comes back, they close the cursor and build a URI from the row's id. When no row comes back and the file exists, on Q and later they insert a new row so the delete request has a URI to point at. That row has a display name and a MIME type. Its RELATIVE_PATH is a random UUID directory under Pictures, or under Movies for video; audio also goes under Pictures. So the row the app then asks to delete describes an empty entry in a directory nobody made. It does not describe the file the user picked, and the real file probably survives the delete. After the insert, the code clears the values, sets IS_PENDING to 0, and calls resolver.update on the whole collection URI with no selection. That update is not limited to the new row; it applies to whatever rows of that collection the app may change. Finally, the else branch is reached when the cursor is null or has no row, and in that case the cursor is never closed.

The fix for the row's location is to point it at the file itself. I set DATA to the incoming path rather than a RELATIVE_PATH. The store then probably links the row to the existing file, so deleting that URI removes the real file. I drop the UUID import since nothing uses it. Another option would be to copy the file into a fresh pending entry, but that duplicates data and still leaves the original in place, which defeats the point of a delete.

The IS_PENDING update should target the URI that insert returned, and only when insert returned one. If insert gives null, the method already returns null through pictureUri, and the update is skipped rather than sent to the whole collection. The comments in the image routine describe the old random subdirectory, so I rewrite them to say the row is inserted at the file's path and that the later update applies to that row. I add cur?.close() at the top of each else branch. The safe call matters because the query result can be null there.

Edge cases: if the file no longer exists, nothing is inserted and null comes back, as before. The below-Q branch of each routine keeps its own insert path, which I leave alone. The MIME types stay as they are.

The second part is about ads. NativeAdManagerListener and NativeAdHelperListener keep their container as a private constructor property. ActivityHistory needs to clear the shared holders in NativeAdHelper and NativeAdManager when it is destroyed, but only if they still refer to its own container. Another screen may have resumed since and put its own container and listener there. To compare a held listener's container against its own, the activity has to read adContainer, so I make that property a public val in both listener classes. The onDestroy hook itself lives in ActivityHistory.

For tests, a media-store test should check that the row inserted on Q and later carries the file's path and that IS_PENDING is cleared on that row only; other rows in the collection must not change. It should also check that a null insert yields null without an update. For the ads, a test should destroy the history screen and confirm it clears the holders only while they still hold its container. A screen resumed in between must keep its own. The ad tests alongside also cover reloads drawing into the right container.